The settings screen should use the shared title bar that other screens are moving to. That title bar keeps back hidden until a screen opts in, and back then closes the screen. Settings must keep its title and its working back button. Several view fields on this screen also have names that do not match what they show, such as the call button and the phone and version texts. This makes the screen hard to follow.

Today onViewChanged binds the views by id into fields named checkNetButton, userTypeView, telView and refreshButton. It then builds a TitleBar and calls setBackActivity(this) before setting the settings title. The new shared TitleBar has no setBackActivity. It does not change the back view's visibility when built, and shows it only after attach or setLeftClickListener is called. Back then finishes the activity unless a listener is set. So the call here becomes attach(this), with setTitle chained after it as before. The same swap happens in ShopInfoActivity_. If I only changed the title text, the settings screen would lose its back button.

The field renames follow the roles these views play. btn_check_net becomes callButton, usertype becomes phoneView, tel becomes versionView and btn_refresh becomes retryButton. The layout ids stay the same, so the XML does not change. The fields are declared in SettingsActivity, so the declarations there and every use of them must be renamed together. Otherwise this subclass will not compile. I still need to check that the views behind usertype and tel really show the phone number and the version. If they do not, the new names would mislead just like the old ones.

A test should open the settings screen and check three things: the title bar shows the settings title, the back view is visible, and tapping it finishes the activity. It should also check that the phone text, the version text and both buttons are bound and not null. The listener bindings and the UpdateDownloader set-up stay as they are.